On the nearby screen, pulling down to refresh the coupon tab reloads coupons using whatever page the user last scrolled to, so the list does not restart from the first page. A pull-to-refresh on the coupon tab should start again from page one, as the activity tab already does.

In the PULL_FROM_START branch of NearbyRefreshListener, fragment.activityPage is set to 1 before either tab loads. The coupon branch then calls ServerApi.loadCoupons with fragment.couponPage unchanged, and the existing comment says as much. Once the user has loaded further pages from the end, couponPage is past 1, so a pull from start fetches a later page and not the first. That is wrong for a refresh.

The fix is to set fragment.couponPage to 1 inside the else branch, just before loadCoupons. I am not resetting it next to activityPage for every pull. That way a refresh of the activity tab leaves the coupon paging alone, while a coupon tab refresh resets both counters. The comment needs updating to match. I should still check how the fragment's coupon load callback handles the first page. It probably replaces the list rather than appending, otherwise the refreshed items would duplicate. A test should scroll the coupon tab past page one, pull from start, and assert that loadCoupons receives page 1 while activityPage is also 1.